Two of the built-in default templates, systemInfoTemplateDefault and defaultCMMManagementTemplate, are not valid JSON. Each has a trailing comma before a closing brace, so a strict JSON parser rejects them, and anything that reads them has to put up with the bad syntax. Both defaults should parse as standard JSON, and their documentation should stop telling consumers to accept trailing commas.

systemInfoTemplateDefault ends with the "IMM__GeneralSettings__info__autogen" object. Its last member, "hyphenChecked": false, is followed by a comma just before that object's closing brace. defaultCMMManagementTemplate has the same problem after "DDNSsettingscheckvalue": true, just before its final brace. The Javadoc on both fields describes these commas as intentional and says consumers must accept them. That is the wrong way round: a default template should be valid JSON on its own terms. The fix is to remove those two commas and rewrite the comments so they no longer promise trailing-comma tolerance. The other option would be to make every reader lenient, but that would leave invalid data in the source and push the burden onto every parser.

I leave the lowercase "mm[p]" in the CMM template's ports scope untouched. It is a separate quirk, and changing it could alter what consumers match on, so its comment stays. The remaining member values in both templates do not change. Other strings in this file probably deserve the same check, and I still need to see whether any reader relied on lenient parsing or compares against these exact strings. A test should parse both constants with a strict JSON parser. It should also assert that "hyphenChecked" is false and "DDNSsettingscheckvalue" is true, so the values survive the syntax fix.